The wait loop after stream initialization in EditorPlayerView uses a counter called count2. The name says nothing about what it counts, so the 240 ms READY wait is hard to follow. It should get a meaningful name, and the loop's behaviour should stay exactly the same.

In the init path of EditorPlayerView, once initResult is true, the code polls streamReady. It sleeps 80 ms at a time for up to three iterations, and the counter for those iterations is named count2. The comment above the loop already explains the 3 × 80 = 240 ms budget and says initResult is returned regardless, but the counter's name doesn't match that comment. I'm renaming it to waits so the condition `!streamReady && waits < 3` reads as "fewer than three waits". The bound, the sleep length, the InterruptedException handling, the comment and the log line all stay as they are.

This is purely a rename. Adding a named constant or restructuring the loop would widen the change without clarifying anything more than the comment already does. In the same spirit I'm renaming index3/index2 to clipIndex/nextIndex in the timeline position helpers. No behaviour changes, so existing tests only need to keep passing. A test that pins down that initResult comes back true even when streamReady never flips would cover this loop.